When `IndexedIterator.next()` runs past the end, it calls an error helper named `ErrorReporter.f()`. A reader cannot tell from that name that it signals a missing element. The helper should have a name that says what it does, so the exhaustion path reads clearly at every call site.

In each of the three branches of the switch in `next()`, the code reads `this.index` and compares it against `this.size`. If the index is greater than or equal to the size, it calls `ErrorReporter.f()` and returns null. Otherwise it advances the index by one. Nothing at these call sites explains what `f()` does. The surrounding condition suggests it reports iterator exhaustion, probably by throwing a no-such-element error, and the `return null` is only there to satisfy the compiler.

The change is a rename to `throwNoSuchElement`, keeping the existing call-then-return-null shape. Having `next()` throw directly at each site would be another option, but the shared helper may have other callers, so the rename has to cover `ErrorReporter` itself and every other caller of `f()`, which still needs a look. Behaviour should stay the same: a test should call `next()` past `size` in each of the three modes and confirm that the same exception is still raised.